In the booking flows (flu vaccine, nutrition, specialty, TCM, chronic co-care, colorectal exam, location selection), tapping an entry twice quickly, or re-entering a flow, can push a booking screen that is already in the back stack. The result is duplicate pages that the user has to back out of one by one. Each booking destination should appear in the stack at most once.

Right now FluVaccineServiceTypeCallback calls navController?.navigateTo for Route.BookingSelectRegion. It calls it again for Route.BookingSelectDoctor inside the DistrictCallbackHolder district-list callback. navigateTo probably pushes unconditionally. So a repeated tap, or the callback firing again, stacks a second region or doctor page on top of the first. The same pattern sits in NutServiceTypeCallback, the specialty, TCM and chronic co-care screens, the colorectal exam screen and BookingSelectLocationScreen.

I could add debounce guards in each click handler or clear the district callback after it runs. That would still leave the stack able to hold duplicates. Instead I'll switch every one of these calls to the existing navigateTypedIfNotInHierarchy helper. It skips a typed route already present in the destination hierarchy, so one fix covers all the call sites. I need to check how it compares routes. If it matches on route type only, a later BookingSelectDoctor with different districtIds would be dropped. That may or may not be wanted, so it needs a look. A test should show that navigating to BookingSelectRegion twice leaves one entry in the back stack, and that the doctor page still opens after a region is picked.